Click callbacks in the pet card and the form and dialog actions are typed with several overlapping no-argument callback interfaces (Callback0, ActionTask, ao0). Each action class implements all three, and PetCard.render has to wrap its ao0 in a Callback0 lambda before passing it on. We want one standard no-argument callback type used everywhere, so that lambdas pass straight through and these parallel interfaces stop spreading.

Today PetCardRestart stores onPetClick as a Callback0 and passes it to its private constructor, which also takes Callback0. ComposeSupport2.renderPetCard, renderToggleRow and renderLoadState take Callback0 too. The action classes (RetryAction, DismissDialogAction, EntryAdder and the others) each implement Callback0, ActionTask and ao0 side by side, so one click handler carries three types. Callers also need casts such as (Callback0) retry. I want kotlin.jvm.functions.Function0 as the single type, since ConfirmRemoveAction already stores its onRemove that way. I could have standardised on one of the local interfaces instead, but Function0 is what Kotlin lambdas already are, so it needs no adapter.

In this file the change is limited to the onPetClick field type, the public constructor and the private constructor, plus the import. The restart lambda probably hands onPetClick back to renderPetCard, so its type must match the new signature. The action classes drop their three interfaces for Function0 alone. I still need to check that each one has an invoke() returning Object that does what its old callback method did. Other users of Callback0 or ao0 still need a look as well.

A test should check that a restarted pet card still calls the same onPetClick instance it was given. It should also check that RetryAction still reloads its section when called through renderLoadState.